AppCache exposes the metoo counters as getFirstCounter and getSecondCounter. These names hide which value is the sent count and which is the received count. Callers and tests have to remember the order. The accessors should say plainly what they return, so the counter code is easier to read and harder to misuse.

In AppCache, getFirstCounter returns counters.getSent() and getSecondCounter returns counters.getReceived(). Both return 0 when counters is null, after loading lazily through getCounters. Nothing in the names says which counter is which. Callers such as MainFragmentCounterUpdater (its textViewLeft and textViewRight variables), MainFragmentSentToast and ReceivedClickListener, along with several tests, only work because "first" happens to mean sent and "second" happens to mean received. I'm renaming the accessors to getSentCounter and getReceivedCounter to match the Counters getters. I prefer this to adding comments, because the mistake shows up at the call site, not at the definition.

The behaviour stays exactly the same: the same synchronization, the same null fallback to 0, the same fields. Every caller has to be updated. In PushTest, the match push checks getReceivedCounter equals 5, and the metoo push with sent 2 and received 3 checks getSentCounter equals 2. RegisterToEventTest and CodeAndConfirmTest need the same updates. I'll also rename the left/right TextView locals in MainFragmentCounterUpdater to sentTextView and receivedTextView. Other callers probably exist elsewhere and still need a search.